Cached offer state in OfferNotificationController is still read and written through the old ConfigurationKey entries: the current offer code and the code of the last offer shown while marketing notifications are blocked. Components such as AppListManager, SmsToolActivation, DeeplinkCampaignTracker and ReferralCodeNotifier are moving their CacheStore keys to the shared settings key set. This controller should move too, so that all cached offer state lives in one place. Its behaviour must stay the same.

Right now the controller uses ConfigurationKey.currentOfferCode, clearing it to an empty string when the offer flow stops. It writes ConfigurationKey.blockedOfferCode when a newer offer arrives while marketing notifications are disabled. isOfferNewerThanShown reads that same key back and treats a stored code that is null or different from the current one as a new offer. Other components are already switching their CacheStore access to SettingKeys2 entries. So I point these three calls at the matching entries: OFFERS_CURRENT_OFFER_NAME, and LAST_OFFER_FOR_SHOWING_MARKETING_NOTIFICATION for both the write and the read.

The write and the read of the blocked-offer key must use the same new key. If they don't, deduplication breaks and the user gets the blocked notification again on every check. I keep the logic as it is and only change which key is used. I still need to check that the new entries have String types and defaults that match the old ones, because the null-means-new rule depends on the default. I also need to check whether existing installs keep their stored values or need a migration, like the email migration in SettingsMigration2. A test should cover three cases: no stored code counts as newer; after the code is stored just before showBlockedNotification is called, the same offer no longer counts as newer; and stopping the flow clears the current offer entry.